When I follow or unfollow someone on another screen and then come back to a post's likes list, that user's row still shows the old follow state. It should show whatever I changed elsewhere, so the list stays consistent with the rest of the app.

Right now the listener in observeFollowLiveData only sets needsRefresh when a UserViewModel.FollowEvent arrives. Then onResume calls notifyItemRangeChanged over the whole adapter with the "follow_change" payload. That partial rebind has no new data to draw from, so rows redraw with whatever follow state they already had. The flag says something changed but does not carry what changed.

I'll have the adapter keep a followStates map from user id to follow state. The listener records the event's userId and follow value in it before setting the flag. I'm keeping the deferred, single refresh on resume rather than notifying per event while the screen is hidden. Events with a null userId are left out of followStates but still set the flag. The "follow_change" bind path in the adapter probably also needs to read followStates, falling back to the item's own value when there is no entry. A test should follow a user from another screen, return, and check that the row shows the new state, and that several toggles end on the last one.